The Library tab code is very hard to read and maintain. Its layout calls use short, unclear names such as s.t_2, s.v0_2, v1.l0_2, androidx.compose.foundation.layout.c_2.a or z0.o_2.a. Nobody can tell at a glance which of them is a column, a row, a fill-max-width modifier or a lazy list. The same names appear in the AI/About tab and in the Java card content classes. I want this file to use the ordinary Compose foundation and UI names, with no change to how the screen looks or behaves. Reviewing and changing the library screen should not require guessing.

Today most layouts in this file go through composer.layout with a measure policy and a modifier that only have cryptic names. The screen content in showPresetsContent is laid out with s.t_2() and androidx.compose.foundation.layout.c_2.c. The header row uses s.v0_2() with c_2.a. The list itself is a.a_2.b with an s.q0_2(16f, 0f, 16f, 16f) padding. The search field gets its width from s.w0_2.a(s.w0_2.a, z0.o_2.a). The chip and headers are made clickable through androidx.compose.foundation.a_2.e. The code already works, so the problem is readability, not behaviour. The neighbouring files are being moved to the real names in the same pass. That includes the Kotlin AI/About file with ColumnMeasurePolicy, MeasurePolicy, clickable and PagerScope, and the Java cards with SizeKt.FillWholeMaxWidth, RowMeasurePolicy and ColumnScope. This file should match them.

The mapping comes from how each value is used and from the names the other files settle on. s.t_2 is the column measure policy and s.v0_2 the row one. v1.l0_2 is the plain MeasurePolicy used for box-like wrappers, as the chatBox helper in the other file shows. c_2.a is FillWholeMaxWidth, which the Java card also names as its fillMaxWidth FillElement, and c_2.c is FillWholeMaxSize. c_2.i is SizeKt.size, and z0.o_2.a is Modifier.Companion. s.v_2.a, the scope passed to the expanded menu content, becomes ColumnScopeInstance.INSTANCE. The search field's s.w0_2.a call becomes RowScope.weight on RowScopeInstance.INSTANCE. a.a_2.b with its long argument list is LazyDslKt.LazyColumn. s.q0_2 is PaddingValuesImpl, and the chained .h on the chip modifier becomes .then.

I am doing a straight rename and not rewriting these call sites as idiomatic Column { } and Row { } calls, although the new names invite that. Rewriting would change group structure and keys, for example the startReplaceGroup hashes and the group(composer, n) wrappers. That risks moving remembered state such as expandedMenu or the staggered animation indices. Keeping the exact argument lists, including the trailing zeros and the 0x1BFD78 mask on the text field, keeps the composition identical. The material calls under j0, plus l1.f_2, p1.c_2 and t4.r_2, stay as they are for now. They belong to a later pass, and naming them without certainty would be worse than leaving them.

There are edge cases to watch. The two clickable headers, showExpansionItem and CategoryItem, start from FillWholeMaxWidth rather than Modifier.Companion, and that difference has to survive the rename. The chip is the opposite: it starts from the companion and then sets isSelected. ExpansionIcon still falls back to 40f when bit 2 of defaults is set. Each layout's modifier must keep its null or non-null choice. PresetItemRow, the inner column of the header row and AnimatedStaggeredContent pass null today, and swapping in a fill modifier by mistake would change sizing.

Besides this file, the import block needs the foundation layout, lazy, clickable, Modifier and MeasurePolicy imports. I have to check that the chosen classes exist with those exact shapes. That means PaddingValuesImpl taking four floats, RowScope.weight taking the instance and modifier, and LazyColumn taking the thirteen arguments passed here. The other files already rely on several of these names, which helps.

A test should pin down that nothing visible changes. The Library tab should fill the screen, the list should keep 16 padding on the left, right and bottom with none on top, and the search field should take the remaining row width beside the availability chip. Tapping an expansion or category header should still toggle it. The chip should still reflect showAvailableOnly in its selected state. Beyond a build, a screenshot or UI test of the loading, error and loaded states would catch a wrong mapping, such as a row and a column swapped.